HpgConfig declares its access token, API key and customer id as Kotlin properties. The token sources already expose these as getter methods, and PaySdkBase now exposes its values as properties. The config contract should declare these three values as functions, and every caller should be updated to match so the SDK compiles and reads a fresh value on each request.

Today HpgServiceInterceptor reads tokenSource.customerId and tokenSource.apiKey when it builds the request URL and headers. In fetchToken it reads tokenSource.accessToken, and when forceRefresh is set or the token is empty it calls refreshAccessToken. Once the three HpgConfig members become functions, those property reads no longer compile. The interceptor has to call getCustomerId(), getApiKey() and getAccessToken() instead. HebPayTokenSource and LegacyGigyaTokenSource already override getApiKey and getCustomerId. They change too: they now read PaySdkBase.publicApiKey, PaySdkBase.customerId and PaySdkBase.jwt as properties and call getCustomerId() inside refresh.

I'm keeping HpgConfig as functions rather than switching the token sources to property overrides. The access token is computed on each read: it goes through the JWT validator and falls back to an empty string. A function signals that cost better than a property does. Behaviour should stay the same. A test should pin down that the customerId query parameter, the apiKey header and the Bearer header carry the getter values. It should also check that an empty access token still triggers a refresh. Other HpgConfig implementers and test fakes probably still need a look.